When AirPlay receivers are switched quickly, the shared audio sink ends up in a bad state. A late update from an older session can install that session as the sink, and a closing session can clear the sink after a newer one has already taken its place. Listeners then get true/false notifications in the wrong order. Switching AirPlay receivers should always leave exactly the current session as the active sink, with listeners told consistently.

Right now `attachAirPlaySession` calls `closeAirPlaySession()` and then sets `airPlaySession` as two separate steps. Two attaches running at once can interleave, so one session gets replaced without ever being closed. The sink registration is posted to `mainHandler` with no check, so a post queued for session A can run after session B is already current, and A becomes `PlayerHolder.sinkProvider`. Close has the reverse problem. It clears `PlayerHolder.sinkProvider` and fires the false listeners right away, on whatever thread calls it, while the attach side only updates on the main thread. A close for A can therefore run, and then B's pending main-thread post lands, or the other way round, in any order.

My plan is to hold a lock on `airPlaySession` around the close-then-set pair, which makes the swap a single step. I also move the sink teardown onto `mainHandler` so that every change to `PlayerHolder` happens on one thread in the order it was posted. Each posted block checks identity before it acts. Attach installs the sink only if `airPlaySession.get() === session`. Close clears it only if `PlayerHolder.sinkProvider === session`, so it never wipes a newer provider.

I'd rather do this than lock around the listener calls, because the listeners should stay on the main thread. Tests should cover a rapid A→B switch, which must end with B as the sink, and should check that the notifications for A never override B.